In the access permissions V2 ref DAO, the method that deletes refs by permission name labels its parameter `legacyPermId`. That name is wrong and makes the method easy to misuse. It should clearly take a V2 permission name, like the matching lookup method does.

`deletePermissionsV2RefByPermName` takes a String and passes it to `permissionV2RefSqlDaoHelper.deleteByProperty` against `PERM_V2_NAME_COLUMN`. So it already filters on the V2 permission name. Its parameter, though, is called `legacyPermId`. That name belongs to the sibling `deletePermissionsV2RefByLegacyId`, which takes a Long. It was probably copied over by mistake. A caller reading the signature could think a legacy id is expected and pass the wrong value. The compiler would flag it, because the sibling's legacy id is a Long, not a String.

The fix is to rename the parameter to `v2PermName`, matching the finder above it that uses `PERM_V2_NAME_COLUMN`. Behaviour stays the same: same column, same helper call, same return count. Java parameter names are not part of the call signature, so callers compile as before and need no changes. This is only a rename, so no new test is needed. Existing deletion-by-name tests should still pass as they are.